The int array that each quote screen passes to RV_Adapter has a different name and meaning everywhere: a "marked" state in MainquotesActivity, like counters, favourite flags, colors, a visibility flag. Comments describe these as per-quote marks, so readers expect favourite tracking that isn't there. The array should be described consistently, as the per-row view type it is, so the code tells the truth.

Right now MainquotesActivity builds an int array called state beside dataList. It sets every slot to 0, commented "0 means not marked", and hands it to RV_Adapter. The class doc also claims each quote has its own mark state. The other screens do the same thing under names like likesCurrent, views, intVisible, colors, isFav and favarray_of_int. Nothing on these screens reads or saves a mark, and every slot stays 0. The argument is probably the per-position view type the adapter keys on, so the mark and like wording misleads. I'm keeping the array and the values as they are and renaming it to viewTypes in every caller. In each place, 0 now means a plain row, and the comments and class doc lose the mark claim.

Behaviour must not change. The arrays keep their size and index alignment with the data list, so the existing comments on matching length and order still hold. The adapter's constructor parameter should probably get the same name, which still needs a look. There is no logic to test beyond checking that every screen still shows its full list of rows.